In the person's qiu-gou detail list, a recycled row can still show pictures from an earlier row that had more images. A row should show only its own images, up to three, and none when it has none. Otherwise entries look like they carry photos that belong to other posts.

In getView of QiuGouPersonDetailActivity's adapter, a convertView is reused as it is. The code then switches img_1, img_2 and img_3 to VISIBLE for each image the item has, at most the first three, each prefixed with HttpIp.ImgPath. Nothing ever hides them again. So a row that first held three pictures and is later bound to an item with one keeps the two extra slots visible, still showing the old images. I'll set all three to GONE first, then let the existing size checks turn on only the slots this item needs. That is simpler than adding else branches to each check. The same pattern seems to appear in the other list adapters, which get the same reset. The stale comment describing the bug goes away.

A test should scroll or rebind a row from an item with three images to one with fewer, or with none. It should then assert that the unused image views are GONE.